The 56dp toolbar-collapse threshold is hard-coded separately in every activity with a collapsing app bar, and the informative dialogs are downcast even though the factory should already return the right type. I want one shared threshold value and no redundant casts.

In this activity the collapse listener calls DimensionsHelper.convertDpToPixel with a literal 56.0f to find the offset past which the bar counts as collapsed. The same literal, written as 56.0f or 56f, sits in the Settings, Credits, Restaurant, Information and WhoAreWe activities. That lets one copy drift from the others. I'll point all of them at a single shared OFFSET_TOOLBAR_IN_DP constant, keeping its value at 56dp so behaviour doesn't change. Each comparison keeps its own direction: `>` for expanded, `<=` in WhoAreWe. The error-path dialog also casts the result of InformativeDialog.newInstance to InformativeDialog. If newInstance now declares InformativeDialog as its return type, which I still need to confirm, the cast can go here and in ListVersionsFragment.

ListVersionsFragment also passes a bare 1 to RequestPermissionsFragment.newInstance. I'll replace that with STORAGE_PERMISSIONS_TYPE and check that it equals 1. Tests should pin down that the expanded/collapsed switch still happens at 56dp.